Our protobuf message classes, such as ApiCellularConfig, SetAccessibilityMagnificationEnabledRequest/Response and Transaction, read unknown fields through the `unknownFields()` accessor call. The Message base type we build against now exposes unknown fields as a `unknownFields` property, so these call sites need to use it. The goal is for the message classes to compile cleanly against that base. Behaviour must not change: unknown fields must still survive a `newBuilder().build()` round trip and `copy()`, count toward `equals` and `hashCode`, and be included in the encoded size and in both encoders' output.

In ApiCellularConfig, every read of the unparsed bytes goes through `unknownFields()`. `newBuilder` passes them to `addUnknownFields`. `equals` compares them before `enabled`. `hashCode` seeds its cached value from them. `copy` uses them as the default argument. The adapter's `encodedSize` starts from their size, and both `encode` overloads write them, the forward one after tag 1 and the reverse one before it, so the output order matches. The base Message type probably now offers `unknownFields` as a property, with the function form deprecated or gone. I still need to confirm exactly what the base provides.

The fix is a direct switch from the call to the property at each of those sites. I am not adding a local helper that keeps the `unknownFields()` name. That would hide the migration and would have to be repeated in every message class. The same substitution is needed in the other message classes, such as the accessibility magnification request and response and Transaction, and probably in the rest of the message classes too, so a project-wide search for `unknownFields()` is the real scope. Anything outside the message classes that calls the accessor on a message instance also needs a look.

The `copy` signature needs care. Its parameter is itself named `unknownFields`, and the default is written as `this.unknownFields`, which keeps the default pointing at the instance property rather than the parameter. Inside `equals`, `other.unknownFields` reads the other message's property. The lazy hash still treats zero as "not computed", so a hash that really is zero is recomputed on every call. That already happens today and is unchanged. The `enabled != false` guard means false writes nothing and true is counted in `encodedSize` and written by both encoders, which stay unchanged.

Tests should check four things. Unknown bytes must survive decode, `newBuilder().build()` and re-encode, and `copy()` with defaults must keep them. Two messages that differ only in unknown fields must compare unequal and usually hash differently. `encodedSize` must equal the length of the forward encoding, both with and without unknown fields. The ProtoWriter and ReverseProtoWriter outputs must be byte-identical.